When the config tool cannot write its settings file, it still goes on as if the save worked. It reloads the properties and gives the user no sign of failure. The user should see a clear "参数保存失败" message instead. Separately, log4j setup is never actually triggered, so logging stays unconfigured.

The save routine in ConfigKit wraps the write in a catch-all that only calls printStackTrace. Control then falls through to loadProperties as if nothing happened, so a settings path that cannot be opened for writing looks like a successful save. I want the catch to report the failure through echoInfo with the exception text and then return early, so the reload is skipped. A test can turn the settings file into a directory and check that the last message starts with "参数保存失败".

The log4j guard checks whether Logger.getLogger("autoTaskLogger") is null. That call probably never returns null, so configuration never runs. A better sign is whether the root logger has any appenders, and the same fix belongs in LDAPReader. Before configuring, I also check that log4j.config exists under java.home. If it is missing, I throw IOException so control reaches the existing fallback branch.